The second home screen fragment is written against short, unclear names for the fragment framework: `A0()` for view teardown, `S()` for the root view, `h()` for the activity, `o()` for the child fragment manager, and a few unreadable lifecycle classes. Its widget ids come from `Ids.Id`, not the app's resources. It imports a `UserViewModel` from a different package than the rest of the app. The fragment should use the standard AndroidX fragment and lifecycle APIs, `R.id` resources, the app's own `UserViewModel`, and the toast helper the other screens use. This makes it build and behave like its sibling fragments.

Today the fragment gets everything through names I can't map to anything readable. It builds its `OrderStatusPagerAdapter` from `super.o()`. It clears its view cache in `A0()` after calling `super.A0()`. It resolves cached views against `super.S()` and reaches the host activity through `h()`. For the view model it calls `b0.c(this).a(UserViewModel.class)` and gets back a `z`. It then observes `getUserInfo()` with `i(this, ...)`, passing an anonymous `b.r.s` whose callback is `a(...)`. The ids all come from `Ids.Id`, and the error toast goes through `AppUtilsKt.showToast`.

The sibling fragments are moving to the real AndroidX surface, and this one has to match. Those are the home list, category and mine screens. They now override `onDestroyView`, call `getView()` and `getActivity()`, use `ViewModelProviders.of(this).get(...)`, and read ids from `R.id`. They also no longer mark the view-cache helpers with `@Override`, so `BaseFragment` is probably changing in the same sweep. If it is, a leftover `A0()` here either stops compiling or, worse, stops being called, and the view cache would never be cleared when the view is torn down. I'll check how `BaseFragment` ends up declaring `getCachedView` and `clearViewCache` for this class.

I'm choosing to map each call to its named AndroidX equivalent rather than keep a thin adapter layer that forwards the old names. I also won't keep `Ids.Id` as an alias, because the other screens already drop that import. The mapping is:
- `o()` becomes `getChildFragmentManager()`, typed as `FragmentManager`.
- `S()` becomes `getView()`.
- `h()` becomes `getActivity()`, typed as `FragmentActivity`.
- the observe call becomes `observe(this, new androidx.lifecycle.Observer<...>)`, with `onChanged` as the callback.

The `UserViewModel` import moves to `app.viewmodel`, which matches where `HomeViewModel` and `CategoryViewModel` live. The toast call becomes `AppUtilsKt.toast`. I still need to confirm that `toast` takes an activity and a nullable message the way `showToast` did. I also need to confirm that `R.id` has `ib_rank`, `ib_note`, `mViewpager`, `mTablayout`, `tv_name` and `tv_dept`.

The behaviour should carry over unchanged:
- Both button handlers still call `i0.K()` when the activity is null, before starting `RankActivity` or `MyNoteActivity`.
- The error branch still skips the toast when `getActivity()` returns null.
- On code 200, a missing data object still sets the name and dept text to null rather than leaving old text, and `markDataLoaded()` is still called only on that branch.
- The pager adapter is still set before `setViewPager`, because the tab layout builds its tabs from the adapter.
- The offscreen page limit stays at 3, and the first tab is still selected.
- The view model still comes back as a general `ViewModel` and is cast to `UserViewModel`, passing through the same `i0.h` null check.

Other files also need a look. Anything else that imports `app.study.client.viewmodel.UserViewModel` or `Ids` will break if those go away. `OrderStatusPagerAdapter` has to accept an AndroidX `FragmentManager` in its constructor. The Kotlin helper calls (`i0.h`, `i0.K`, `i0.Q`) can stay as they are; they aren't part of this move.

A test should check several things:
- Recreating the view, by destroying it and creating it again, makes `getCachedView` return the new widgets rather than the stale ones. This confirms that `onDestroyView` is really invoked and clears the cache.
- Binding the tabs after the adapter yields the expected tab count with tab 0 selected.
- For the observer, a code-200 `Resource` with data fills `tv_name` and `tv_dept` and marks the data loaded.
- A code-200 `Resource` with null data clears both text views.
- A non-200 `Resource` shows its `msg` as a toast when attached and does nothing visible when detached.